The welcome frame's hover handlers for tabs and the search field, and the tab selection code, pass bare numbers like 12 and 0 to setLabelIcon to mean hand and default cursor. Comments are needed just to explain them, and the parameter is called "style". The code should say plainly which cursor it asks for.

Today TabMouseListener.mouseEntered calls welcomeFrame.setLabelIcon with 12 and the hover color, and mouseExited passes 0 with the active or inactive color. The comment there says entering passes 12 and exiting passes 0 to undo it. SearchFieldMouseListener and TabSelectTask repeat the same magic numbers, and TabSelectTask even carries a comment saying 0 is Cursor.DEFAULT_CURSOR. Those values are the AWT constants Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I can swap in the named constants, import java.awt.Cursor where it is needed, and get identical runtime values. In WelcomeFrame I rename the Integer parameter from "style" to "cursor", because LabelStyleTask probably treats it as a cursor type. I'll confirm that. I keep the Integer type so that nothing else changes.

The comments that explain the numbers get reworded or dropped. Behavior stays the same because the constants equal the old literals. A test should check that hovering a tab or the search label sets a hand cursor and that exiting restores the default, with tab colors unchanged.